MainActivity registers for and handles the CSV export broadcasts ("export data" and "send data") by typing the action and extra names out as raw strings. The code that sends those broadcasts and the code that receives them can drift apart without any warning. A typo or rename on one side means the export or the "saved" dialog quietly never happens. The receiver should rely on the same names the exporter uses, so both sides always agree. While in that area, the odd-looking startup delay should be written as a plain value.

In onCreate, MainActivity registers this.receiver for the Bluetooth actions and also for two actions typed as the literals "ACTION_EXPORT_DATA" and "ACTION_SEND_DATA". In the receiver, the export branch reads the ExportContainer, the column list and the table name from extras keyed "EXTRA_EXPORT_DATA", "EXTRA_COLUMNS" and "EXTRA_TABLE_NAME". It then hands them to CsvExporter.export. The send branch reads a File from "EXTRA_FILE" and shows an AlertDialog with its absolute path. Each action name appears twice in this file and each extra name once, and they appear again wherever the broadcast is built. Nothing ties the copies together, so a mismatch fails silently.

CsvExporter already owns this flow. I'll refer to its constants, ACTION_EXPORT_DATA, ACTION_SEND_DATA, EXTRA_EXPORT_DATA, EXTRA_COLUMNS, EXTRA_TABLE_NAME and EXTRA_FILE, in both the registrations and the branches. I expect these to already be defined there, since nothing else changes alongside this file. I'm not defining a second set of constants in MainActivity, because that would only move the duplication rather than remove it. The sender, presumably in or near CsvExporter, is the natural owner of the protocol. Registration and the action comparisons change together, so the receiver stays consistent with itself whatever the values are.

One thing to check is whether the constants hold exactly the old literal strings. If they do, this is purely a readability change. If they differ, this fixes a live mismatch, but every other sender and receiver of these broadcasts then needs a look so nothing still uses the old literals. The send branch casts the serializable extra to File and calls getAbsolutePath without a null check. That is unchanged and depends on the sender using the same key. Separately, Thread.sleep(500 + 100) becomes Thread.sleep(600). That is the same delay, just written plainly.

A test should send a local broadcast with CsvExporter.ACTION_EXPORT_DATA and the three extras, then confirm that export receives that container, those columns and that table name. A second test should send CsvExporter.ACTION_SEND_DATA with a file extra and confirm the "saved" dialog shows that file's absolute path.